The adapter behind the credit-card and bank-selection lists is changing how it exposes its current items, and these screens still read the list the old way. The "clear all" button, tapping a row to tick or untick it, and saving the ticked business codes when the screen stops must keep working against the adapter's new way of exposing its items.

Right now CreditCardFragment reads `adapter.data` in three places. The clear button unticks every item and then calls `notifyItemRangeChanged` over the list's size. `onItemClick` flips `isCheck` at the tapped position, treating null as unchecked. `onStop` collects `businessCode` from every item whose `isCheck` is true. The adapter is probably dropping the public `data` property in favour of a `getData()` accessor, so these reads have to go through that instead. I could keep a `data` alias on the adapter to avoid touching callers. But BankSelectionFragment is moving to `getData()` in the same way, and one access path is easier to reason about than two.

Behaviour should stay the same otherwise. The `isInitialized` guards stay as they are, so a tap before the first bank list arrives still does nothing. The null-as-unchecked toggle is also unchanged. I still need to confirm that `getData()` returns the same list `data` did. If it returns the currently filtered view, clearing touches only the shown items, as the existing comment says. In that case `onStop` would also save only the visible ticks, which needs a look. A test should check three things: a tap toggles the tick, clear unticks every current item, and `onStop` gathers exactly the checked codes.